In the workspace "add members" flow, at the step where you pick channels and projects for the new member, there is a case that should be covered by a test. You tick a channel, for example "random", in the channel picker and confirm with Done. When you open the picker again, that channel should still show as ticked in the options list and appear as a chip among the selected items. We want a regression test that guards this, so users never lose an earlier choice when they go back into the picker.

The existing tests in this class sign in, open the add-members option for the workspace, search for the outsider, select them, send, and confirm. That gets as far as the selection step, held by WorkspaceAddMemberSelectFragment. No test yet covers reopening the channel picker there. Tapping channelLay opens WorkspaceAddMemberSelectDetailFragment. It lists options in rv_select_options, each with a cb_add_member checkbox, and shows picked items in rv_selected_items. Done hands the choice back to the select fragment. What needs checking is whether that choice is fed back into the detail fragment when it opens again. If the picker rebuilds its state from scratch each time, the earlier tick would vanish.

The change adds one test to this file and no production code, so it should show whether restoring the earlier choice already works. The test reuses the same navigation steps as the earlier tests. It then loops twice over opening the picker. In round one it clicks the "random" row. In round two it asserts that the row's checkbox is checked. Both rounds look up "random" in the selected-items list, and since rowWhere presumably fails when no row matches, that acts as the chip check. Both rounds also press action_done. Running the same open/close path twice keeps the test focused on persistence across reopenings, not on a single visit. Checking both the checkbox and the chip matters because the two views may be rebuilt from separate state.

The looper idles after the search text change and after each navigation let the debounced search and the fragment transactions settle. The test only covers channels. Projects probably go through the same detail fragment and could get a similar test later, but I'm leaving that out for now.